The fridge real-time overview fragment does not build. Its `@BindView` fields carry no view ids, so the swipe-refresh layout, the three recycler lists, the remote-parameter section, the scroll view and the slide toggle cannot be bound. Its network callbacks and status icons also depend on helper types with unclear names (`HttpCall`, `HttpResponse`, `sz`) instead of the OkHttp and Glide classes the rest of the app is moving to. The screen should compile and bind its views. Its callbacks should match the shared callback contract, and the status icons should keep loading as before, so the device overview works again.

Right now every `@BindView` in the fragment is bare. The binder needs a resource id for each field, so `srl_detail`, `rcv_probe`, `rcv_state`, `rcv_remote`, `ll_remote`, `nsv_content`, `ll_slideToggleView` and `mSlideView` have nothing to attach to. The two anonymous `BaseCallback<String>` implementations, for `fridgeOverview` and `remoteParamSet`, take parameters typed as `HttpResponse` and `HttpCall` from an `unnamed` package. The state-icon code calls `sz.u(mContext).n(url).l(iv)`, a chain whose names don't say what it does, though it plainly loads a URL into an `ImageView`.

The sibling classes are moving the same way at the same time. The list adapters and `IndustrialRefrigerationFragment` are switching their imports to `com.squareup.okhttp.Request`/`Response` and `com.bumptech.glide.Glide`. `IndustrialRefrigerationFragment` also replaces `response.getStatusCode()` with `response.code()`. So `BaseCallback` probably now declares `onSuccess(Response, T)`, `onFailure(Request, Exception)` and `onError(Response, int, Exception)`. I still need to check that in `BaseCallback` itself. If this fragment keeps the old parameter types, its overrides won't match and the build breaks again. The `remoteParamSet` `onError` already calls `httpResponse.code() == 401`, which is the OkHttp `Response` method, so changing the parameter type is enough there with no other edit. The parameter names `call` and `httpResponse` can stay, and the method bodies stay as they are.

For the bindings I'll give each field the id that matches its field name: `R.id.srl_detail`, `R.id.rcv_probe`, `R.id.rcv_state`, `R.id.rcv_remote`, `R.id.ll_remote`, `R.id.nsv_content`, `R.id.ll_slideToggleView`. The one odd case is `mSlideView`, which I'll bind to `R.id.slideview`. I need to check the fragment's layout XML to confirm each id exists with that exact spelling and view type. A mismatch would compile but crash at bind time with a cast or missing-view error.

For images I'll use `Glide.with(mContext).load(url).into(iv)`. I won't add a thin local wrapper around whatever `sz` was, because the adapters are already calling Glide directly. One loading path across the app is easier to maintain than a helper with an unclear name. The URL building stays exactly the same: the detail code plus `_1.png` when the state is active, or `_0.png` with gray text otherwise. The text-colour logic is untouched. One thing to watch is that `Glide.with(Context)` can complain if the hosting activity is already destroyed when the callback lands. Switching to `Glide.with(this)` on the fragment might be better, but I'll keep the context form for consistency with the other files and note it.

Behaviour on refresh must stay the same. In the overview request, `onSuccess`, `onFailure` and `onError` each call `removeLoad()` and stop the `srl_detail` spinner if it's refreshing. The remote-parameter request calls `removeLoad()` in all three callbacks, and its `onError` triggers `relogin()` on a 401. None of that logic changes; only the types around it do. Other files on the list still need the same treatment. I should look for any remaining `unnamed.` imports or `getStatusCode()` calls across the project.

A test should check that the fragment inflates and every bound field is non-null. Pull-to-refresh should end in every callback path: success, failure and error. A 401 from `remoteParamSet` should lead to `relogin()`. The state icon should request the `_1.png` URL for an active state and `_0.png` for an inactive one, using the detail code.